Throughout the app, whether a trip is the current one is checked with a bare literal 1 against getIsCurrent(). The "current trip" state should have one named meaning that every comparison and assignment shares. That way the checks stay consistent and are easier to read and to change.

In StatFragment there are two checks against currentTravel.getIsCurrent() with a literal 1. One decides whether to set statModel's task-start flag for a non-current trip. The other, after requestCode 1015, decides whether to invalidate the LiveGPSTracker activity. The same literal appears elsewhere: sorting in AddPhotoShareActivity, the play button in TravelMenuAdapter, local-trip deletion in StatModel, the setIsCurrent calls in TravelParamsActivity, and new-trip creation in GPSService. Any future change to the encoding would mean hunting down every copy. So I'm giving the value a name on TravelManager, TRIP_CURRENT, and using it in every one of these places. TravelManager already owns the Travel type, so that is the natural home for it.

This must not change behaviour, so the constant has to equal 1. The setIsCurrent(0) branch in TravelParamsActivity keeps its literal for now. Other literals such as getActive() != 1 and getSwitchPremode() == 1 stay as they are, because they mean different things. Any remaining isCurrent uses in files I haven't touched still need a look. A simple test should pin the constant to 1 so that stored trips keep being read correctly.